The template serializers each read the shared generator data through different names for the same things. One calls the database channel `context`, another `channel`. The per-key look parameters appear as `lookParamsByKey`, `looksByKey` or `effectsByPattern`, and the export root as `outputPath`, `outputRoot` or `pathPrefix`. This makes the data hard to follow and easy to misuse, and it blocks treating the generator data as one shape. I want the pelta-rel serializer, like the earrings and necklace ones, to read one agreed set of names. The generated XML and the exported folders must stay exactly as they are now.

Right now this serializer takes three kinds of input from processGeneratorData. The first is the value it hands to database and mask lookups, `context`. It goes to YmkDatabase.getReadableDatabaseFor, TemplateUtils.getTattooMasks, PanelDataCenter.getColoredMasks and PanelDataCenter.getMasks. The second is the per-key look parameters, `lookParamsByKey`, which it indexes with the head effect's key. The third is the export root, `outputPath`, which gets the effect export name and a trailing slash appended to build basePath and its thumb folder. The earrings and necklace serializers use the same three inputs, partly under other names: `channel`, `looksByKey`, `effectsByPattern`, `outputRoot` and `pathPrefix`. Nothing is broken functionally. The same concepts just go by several names.

The generator data is being settled on one vocabulary: `channelId` for the lookup key, `lookParams` for the map keyed by effect key, and `processFolderPath` for the root export folder. The data class probably changes in a file I still need to look at, and it may keep the old names for a while. Even so, I'm moving every access in this serializer to the new names rather than leaving a mix. I could add aliases on the data class so old call sites keep compiling. That would keep the very inconsistency I want gone, so every serializer switches at once instead.

The behaviour depends on each new accessor returning what the old one did. For `channelId`, I need to check that getReadableDatabaseFor, getTattooMasks, getColoredMasks and getMasks take it where they took `context`. Otherwise those helper signatures have to change too, probably in files not touched here. For `lookParams`, the lookup can still return null for an absent key. The comment above it already says writeEffectBody then skips the color attributes and the per-index palette fallback, and I won't touch that handling. For `processFolderPath`, the path is still built by plain string concatenation with no separator inserted. The value must end in a separator just as `outputPath` did, or basePath will run the folder and export name together. The comment's example of "out/" and "x" still holds.

The remaining call sites in this file all need the switch: tattoo masks, colored masks, head-effect look params, the look-params and pattern-for-palette database reads in the palette section, the patterns folder setup, pattern item details and pattern masks. The earrings serializers and the necklace serializer get the same treatment. Anything else constructing or reading the generator data, probably in other serializers, needs a look as well.

A test should pin down output stability. For a fixed generator data instance, this serializer should produce byte-identical XML and the same folder layout, basePath plus "thumb/", as before. It should also cover an effect whose key has no look parameters, to confirm the color attributes are still skipped without an error. A second check should confirm that pattern, palette and mask lookups hit the database selected by `channelId`.